The field that tracks whether the user is dragging the video seek bar is called isInitialized. That name says nothing about what it means, so the seek listener's code is confusing to read. The field should carry a name that says it marks an in-progress user seek, so the logic is clear.

Right now EditVideoActivity has a public @JvmField Boolean named isInitialized. EditVideoSeekListener sets it to true in the user-driven progress-change branch, where it also updates pendingIndex and the time label. In onStopTrackingTouch the listener checks the flag, clears it, and then seeks the view model. A touch with no movement never sets the flag, so it does not seek. There is already a read-only isUserSeeking getter that just returns isInitialized, which means the same state goes by two names. The listener's comment even has to explain that isInitialized "acts as a pending flag".

I'll rename the field itself to isUserSeeking, keep @JvmField so the Java listener can still read and write it directly, and move the doc comment onto it. The alias getter would then clash with the field, so it goes. Keeping the alias and renaming only the call sites would still leave a misleading backing name, so I won't do that. Both places in EditVideoSeekListener change to the new name, and its comment gets simplified. The rest of the project probably needs a search for other readers of isInitialized before I'm done. There's no change in behaviour to test. A test could still confirm that a drag followed by a release seeks to pendingIndex, and that a tap without movement doesn't seek.